The DateUtil helpers have misleading names. timeTofolat turns a start or end timestamp into a millisecond position, and timeParse turns milliseconds into a display string. Callers in the lesson playback listeners and handlers are hard to read and easy to misuse. I'd like names that say what each helper returns, with playback behaviour unchanged.

Right now DialogueItemListener truncates the result of DateUtil.timeTofolat on the item's start time to int and puts it in the Bundle as "seekToPos", along with the audio path. The name timeTofolat says nothing useful, and it reads like a typo for "float". Given what the callers do, it probably yields milliseconds: the progress handlers compare its result directly with the player's currentPosition. So I'm renaming it to timeToMillis. timeParse formats a millisecond count for display, so it becomes formatMillis. This is a pure rename, so the int cast stays and no conversion logic moves.

The rename has to reach every caller. That includes WordsItemListener, both progress handlers and ProgressUpdateHandler, and I still need to check DateUtil itself and any other users. The exclusive bounds in the highlight checks and the "words" suffix on the words audio path stay exactly as they are. A test should check that timeToMillis gives the same values timeTofolat gave for sample timestamps, and that seekToPos is unchanged.